The account edit screen no longer matches its view model. The view model now reports a single result state and exposes the loaded profile as a property. The screen still expects the older shape: a profile state with separate processing, error, updating, failed and completed flags, plus a getter for the profile. As a result, the screen cannot follow loading, load errors, update results or the loaded profile. The edit screen should again react to the view model's one state. It should keep the same behaviour as before: wait while loading, show an error dialog, leave the screen after a successful update, and fill its fields from the loaded profile.

Right now the fragment starts a collection from the CREATED state onwards and calls collectUserProfile inside it. That function collects viewModel!!.userProfileState and checks flags in a fixed order. It returns on processing, shows a dialog on a non-null error, returns on isUpdating, handles isUpdateFailed, calls onBackClicked on isUpdateCompleted, and otherwise asserts state.profile and calls fillFromViewModel. fillFromViewModel reads the profile through viewModel.getProfile().

The view model has been reshaped around one state of type ApiResult, exposed as uiState, with the profile exposed as a plain profile property. The same reshaping probably explains why the password reset screen now calls resetEffect instead of cancelRequest in onPause. None of the flag checks here can compile against that, so the whole chain has to be re-expressed in terms of ApiResult variants.

I will keep the ordering of collectUserProfile and translate each check into a variant test. Loading returns early. An Error with a non-null error shows the load-error dialog. Idle returns early in the slot where isUpdating used to be. Any remaining Error goes to the update-failure branch. A Success carrying "update_profile", compared by equality, leads to onBackClicked. Everything else falls through to the profile fill. The assert and fillFromViewModel switch to viewModel.profile.

The lifecycle block will start observeEditState with the fragment instead of calling collectUserProfile directly. The doc comment will note that the state is read both here and by UserAccountEditStateCollector, which the screen now starts. How that collector dispatches back into this fragment still needs a look on my side, to make sure the two readers do not both act on the same emission. I prefer this over keeping compatibility flows in the view model that rebuild the old flags, because that would keep two state shapes alive.

Edge cases need care. Because the load-error branch catches any Error with a non-null error first, the update-failure branch still only sees an Error whose error is null, just as the existing comment says of the old flags. A Success with any payload other than "update_profile" falls through and is treated as a loaded profile. fillFromViewModel still returns quietly when profile is null, even though the assert expects it to be set. Emissions can still arrive while the fragment is stopped, and they touch views created in onCreateView.

A test should pin down three things. A loaded profile fills the name fields. A successful update leaves the screen the same way the back button does. A load failure shows the error dialog. The job test's new helpers for creating an account and logging in probably serve as the setup for such a flow.